SeriesActivity still refers to the old adapter and dialog packages and classes, and it uses layout-manager and RecyclerView calls that do not fit the standard androidx API. Its series grid also has no way to say that the last page has arrived. Now the shared load-more listener pages series, movies and playlist movies alike, and it expects each activity to report whether a load is running and whether it has hit the last page. The series screen should build against the current packages and page in step with the movie screens.

Right now SeriesActivity imports CategoryAdapter and SeriesLoadingDialog from `adapter` and LiveChannelDialog from `channel`. Its seriesDialog field is typed as SeriesLoadingDialog. It builds its grid with `new GridLayoutManager(1)` and sets the span through an unclearly named `n1`. It attaches the scroll listener with `seriesList.j(...)` and builds the category list with a one-argument LinearLayoutManager. The movie and playlist-movie activities already use `adapters.CategoryAdapter`, `adapters.ItemAdapter` and the androidx constructors. The shared SeriesScrollListener, for kind 6, casts to SeriesActivity and reads isLoading, isLastPage and type. It sets adapterCreated and calls loadSeries. SeriesActivity has no isLastPage or adapterCreated, so that shared path cannot compile against it.

I am moving the imports to `adapters.CategoryAdapter`, `adapters.ItemAdapter` and `app.dialog.LiveChannelDialog`, and retyping seriesDialog as ItemAdapter so the series grid uses the same tile adapter as the movie screens. I am adding Boolean isLastPage and adapterCreated, both false, next to isLoading. I could split type checks and paging state into a separate helper, but the listener already reads public fields straight off each activity, so plain fields keep all three screens alike. The layout managers switch to the standard constructors with a context. The span is still set afterwards to 6 on a TV box and 5 otherwise, and the listener is added through addOnScrollListener with kind 6.

Other code has to be checked too. loadSeries must exist and clear isLoading when a page comes back. Something, probably the load callback, must set isLastPage once a short page comes back. Whatever used SeriesLoadingDialog-specific methods through seriesDialog needs a look. A test should confirm two things. First, scrolling to the last tile while type is 0 and no load is running starts exactly one more page load. Second, nothing further loads once isLastPage is set or when a non-zero type is selected.